The invalidation-tracking code, with DispatchRunnable and InvalidationTracker, talks to the database through a project-local `sqlite` wrapper (`sqlite.Database`, `sqlite.Statement`). The rest of the database stack goes through the androidx SupportSQLite abstraction. The tracker should work directly against the androidx support types, so it lines up with the open helper that is already in use elsewhere. The DispatchRunnable test that checks a refresh reads the invalidated tables, clears the modification log and notifies observers should keep passing against the new types.

Right now the test builds a raw in-memory SQLiteDatabase with SQLiteDatabase.create(null). It wraps that in sqlite.Database, hands it to InvalidationTracker, seeds room_table_modification_log through execSQL, and runs DispatchRunnable with id 4. It then asserts that observers heard exactly {1, 3} and that a rawQuery count of rows with invalidated = 1 comes back as 0. In DispatchRunnable, the cleanup step holds the tracker's cleanupStatement as a sqlite.Statement. The refresh path already gets its database from getOpenHelper().getWritableDatabase() but types the result as sqlite.Database.

I'm moving these to SupportSQLiteDatabase and SupportSQLiteStatement, and the tracker will probably take a SupportSQLiteOpenHelper. That means the test can no longer hand over a bare framework database. Wrapping the raw SQLiteDatabase in some shim would keep the old wrapper alive, so I'm not doing that. Instead the test builds a real helper through FrameworkSQLiteOpenHelperFactory, using a Configuration built from `app` and a version-1 Callback whose onCreate and onUpgrade do nothing. The tracker's ensureInitialized is presumably what creates the log table, so the callbacks don't need to. The test gets its db from helper.getWritableDatabase(), so the seed insert and the tracker hit the same connection. The count check moves from rawQuery(sql, null) to query(sql), which is the support-API equivalent.

One difference to watch: the configuration sets no name, so I expect the factory to open an in-memory database, matching the old create(null). That still needs confirming. The InvalidationTracker constructor and its cleanupStatement field also need to change to the support types, and any other callers of the sqlite wrapper need a look. The test should keep pinning down the three things it checks today: only ids 1 and 3 are dispatched, 2 is not, and the log is left with no invalidated rows.